Every ad screen, whether a reward or an interstitial ad, picture or video, looks up its views by resource name and casts each result by hand to TextView, ImageView, VStarSelectView or SSVideoView. The casts make these long setup methods noisy and easy to get subtly wrong when a layout changes. The view-by-name lookup should hand back the type the caller is assigning to, so these call sites need no casts. Behaviour must stay exactly the same: the same views are found, and the same labels are set.

Right now `bindViews` and `bindFeedback` in RewardPictureAdPresenter call `findViewByName` for each widget, and most calls carry an explicit cast: `(ImageView)` for the cover, icons, hand and close button, `(TextView)` for labels and buttons, and `(VStarSelectView)` for the star rows. The nine feedback options are also each cast to `TextView` before going into `feedbackOptions`. The other renderers, such as RewardLandscapePage, InterstitialPortraitAd and InterstitialPictureAd, follow the same pattern. Some of them also cast to `SSVideoView`. The casts are there because the lookup most likely returns a plain `View`, so the compiler cannot know the concrete type.

I'll make the shared lookup helper generic in its return type, bounded by `View`, so the type is inferred from where the result goes. The helper probably lives in a common base that the reward and interstitial renderers share, but I still need to check where it is and whether more than one copy exists. With that in place, every call site can drop its cast. Fields declared as `View`, such as the containers, `closeButton` and `endCardHotGame`, already needed no cast and keep working unchanged.

One alternative is a set of typed helpers, one each for text views, image views and so on. I'm not going that way. It adds several near-duplicate methods, and custom types like `VStarSelectView` and `SSVideoView` would still need casts. Another option is to leave the casts alone. They are correct, but they are pure noise, and a single generic signature removes all of them at once.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout holds a different widget than the field expects, it still throws `ClassCastException` at that call site, just as the explicit cast does now. The helper itself gains an unchecked cast, which I'll suppress locally with a short note. Null handling is the same: a missing name still produces null and fails at first use, as before. The install-state label logic right after the lookups, which picks "立即打开" or "立即下载" via `AdDownloadHelper.isInstalled(ad)`, stays untouched.

The edge case I need to watch is `feedbackOptions.add(findViewByName(...))`. Here the type comes from a method-argument context, not an assignment, so it relies on Java 8 style target typing to infer `TextView` from the list's element type. On an older source level it would infer `View` and fail to compile. I need to confirm the module's language level, and add a local variable there if needed. I also need to check any other callers of the helper that use the result in expressions without an assignment, such as chained calls. There, inference could land on `View`, and a cast or local variable would have to stay.

Most of the proof is that the project compiles. Beyond that, a useful test inflates each ad layout, runs the bind step, and checks that typed fields like the star view, the download button and the feedback options are non-null and of the expected class. A second test should check that asking for a name whose view has a different type still fails with `ClassCastException`, so the type checking at the call sites stays in place.